Two custom views on the downloads screen misbehave. The disk-space disc draws correctly only when it sits at the very left of its parent. When it is placed beside another view, the available-space segment does not land inside the view's own area. Separately, a loading image layer declared in a layout with a bottom drawable does not show that drawable as an image once inflated. Both should render as placed and as declared, because users see a broken or empty storage indicator and blank thumbnails.

The disc probably computes its drawing geometry from its position in the parent, such as getLeft() and getTop(), or from bounds taken in parent coordinates. The canvas passed to draw() is already translated to the view's own origin, so any parent offset gets applied twice and shifts the segments off the view. I want all drawing to use local coordinates based only on getWidth() and getHeight(), so placement stops mattering. That fixes the disc wherever it sits and needs no compensating offset. Exactly where the offset creeps in still needs a look in DiskVolumeView's onDraw and its sizing code.

For LoadingImageViewLayer, the bottomDrawable attribute is probably read in the constructor but never applied to the first child ImageView after inflation. The layout may not even build that child until onFinishInflate. I will resolve the drawable from the attribute and set it on the image child in onFinishInflate. Doing it in the constructor could run before the child exists.

Tests pin down both behaviours. The first lays the disc out at 50,0 to 250,200, draws it into a 200×200 bitmap and checks that pixel (24, 112) has the available_volume colour. That point lies inside the disc only when drawing uses local coordinates. The second builds the layer with bottomDrawable set to the disk_volumn_view_bg drawable and calls onFinishInflate, as the inflater would. It then asserts that child 0 is an ImageView holding a BitmapDrawable. That needs the drawable to decode to a bitmap and to be applied when inflation finishes.